When the device runs in a locale that uses non-Latin digits, such as Arabic or Persian, the reschedule screen builds the picked time and date strings with those digits. The values sent to the backend when requesting available times, and when updating the shift, then no longer parse. Date and time strings must always use ASCII digits.

In RescheduleVisitFragment, the time-picked callback builds selectedTime with String.format("%02d:%02d", ...). onDatePicked builds selectedDate the same way with "%d-%02d-%02d" and passes that format again to getAvailableTime. Each call uses the default-locale overload, so Java formats the integers with the device locale's digits. Under some locales that yields Arabic-Indic digits instead of 0–9. These strings are machine-facing API values, not display text, so they need a fixed locale. I'll pass Locale.US to all three format calls and add the java.util.Locale import.

Switching to a DateTimeFormatter or SimpleDateFormat would be a bigger rewrite than needed, since we already have the integer parts. The negative hour or minute case, which clears the selection to an empty string, stays as it is. Other String.format calls elsewhere in the project probably deserve a look too. A test should set the default locale to an Arabic one, pick a date and time, and check that the strings contain only ASCII digits in the right shape.